String helpers across the codebase go through the opaquely named A4.k class, with calls like o0(line, "算弃权", 0, false, 6). Nobody can tell what these do or what the trailing numbers mean. They should be replaced with the named Kotlin standard-library string functions so the code reads plainly, with no change in behaviour.

In the topic submit listener, each line is appended to the builder. The line is then searched for "算弃权" so that abstentions get a red span. That search calls A4.k.o0 with a start of 0, ignoreCase false and a trailing 6. The 6 looks like a defaults bitmask, but that is unclear, and the name says nothing about the call. The code around it treats the result as an indexOf: a negative value means not found, and the index is relative to the line. So StringsKt.indexOf(line, "算弃权", 0, false) should give the same result. I'd rather call the named function directly than wrap A4.k in a clearer alias, because an alias would keep the unclear helper alive. This file also needs the kotlin.text.StringsKt import.

The same swap is going on elsewhere. n0 becomes indexOf for a char, J0 becomes trim, q0 becomes isBlank, w0 becomes removeSuffix and D0 becomes substringAfter. I should still check whether anything else in the project uses A4.k. A test should pin down a few cases. The red span covers the three characters at the correct offset when the keyword sits mid-line. A line without the keyword gets no span. The offset is still correct for lines after the first.